The rename-database dialog's error messages are shown with bare numbers (-1 and 0) for the button set and message type. Nobody can tell from the code what the box will look like. These calls should say plainly that they show an error box with the default buttons, matching other dialogs.

When removing the locks fails, or something goes wrong while doing so, DbRenameDialog calls StandardMessages.showMessage with -1 and 0 as its last two arguments and then returns. These are probably passed on to JOptionPane. In Swing, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE, so the box already shows an error with the default buttons. The problem is that the intent is hidden. A reader can easily take 0 for "no icon" or mix up the order of the two arguments. Other dialogs, such as FilterCopyDialog, already name ERROR_MESSAGE but still pass a bare -1, so the style is mixed.

I'll import javax.swing.JOptionPane and use the named constants in both calls. I won't add local aliases or new constants in StandardMessages, because Swing's own names are the clearest. The same substitution goes into the other dialogs, adding the import where it is missing. Behaviour should not change. A check only needs to confirm that the lock-removal failure still shows an error icon with a single default button and that the dialog stays open.